The nether farm's default loot table lists "minecraft:nether_quartz", but there is no item with that ID in Minecraft, so quartz never drops. The default loot should use the real nether quartz item ID so farms produce quartz as intended.

In FarmLootConfig, the default nether loot table builds its entries as LootEntry objects, each with an item ID string and three numbers. The quartz entry uses "minecraft:nether_quartz". The actual registry name for the nether quartz item is "minecraft:quartz". "nether_quartz" only shows up in block names such as nether_quartz_ore. So the lookup probably fails at runtime. The entry then gets skipped, or produces air, or logs a warning; which one depends on how the entries are resolved, and I still need to check that. The fix is to correct the ID string and leave the numbers (4, 20, 9) unchanged.

I'm fixing the default rather than adding an alias in the resolver, because an alias would hide the mistake instead of removing it. Configs already written to disk probably still contain the bad ID. Whether those get regenerated or migrated still needs a look. A test should check that every default entry's ID resolves to a registered item.